The FCM registration service calls Firebase through short, unreadable method names such as FirebaseInstanceId.l(), q() and FirebaseMessaging.a().g(...). These are hard to read and to maintain, and they may not match the public Firebase API. Registration and topic subscription should use Firebase's documented calls, so that getting the token and subscribing to topics behave as intended.

Right now onHandleWork gets the instance through FirebaseInstanceId.l() and the token through q(). Later the service builds a topic from "468." plus the stored subscribed_topic, which defaults to "1.0". It then calls FirebaseMessaging.a().g() twice: once with that topic and once with PLATFORM plus "." plus the topic. I can't tell from the names what these methods mean. I'm inferring them from how they're used: l() returns the instance, q() returns the token, a() returns the messaging singleton and g() subscribes to a topic. I'll map them to getInstance(), getToken(), getInstance() and subscribeToTopic(). The same cleanup is happening in the notification service and elsewhere, so this file should match.

Nothing else in the method changes. The null and empty check on the token, the fcm_token_generated_new flag and the JSONException path that clears REG_ID and appVersionForReg all stay as they are. A test should check two things: a non-empty token sets the flag, and both topic strings are passed to subscribeToTopic. I still need to check that the Firebase dependency version in the project actually exposes FirebaseInstanceId.getToken().